The Robolectric tests cast the result of findViewById to ListView, RecyclerView or ViewPager, although findViewById is now generic and returns the expected type. These casts are redundant and clutter the tests, and the IDE and lint flag them. The tests should drop them without any change in behaviour.

In this test class, listOf and aSearchedPlaceRecentresTheMap both cast findViewById to ListView. Many sibling tests do the same: StartWorkTest, BrandAndModelTest, ProgressTest with a RecyclerView, and OrderDetailActivityTest with a ViewPager. Since findViewById became generic over View, the compiler infers the type from the assignment or return type. The casts add nothing and only raise redundant-cast warnings. I will remove them everywhere rather than suppress the warning or wrap the calls in a helper. A helper would only hide what the framework already provides.

The edge cases are places where the type cannot be inferred, such as a call chained straight into a method that only ListView has. There the cast, or an explicit type argument, still has to stay. The sites I am touching all assign to a typed local or return a typed value, so inference works. No new test is needed. The existing tests compiling and passing unchanged is the check.